In the grammar rule context, several token accessors are named after the wrong thing. getFollowToken returns the KEEP_REFERRALS token, getForceToken returns CLOUDFLARE, and getIgnoreToken returns FOLLOW_NEXT_PAGES. This misleads anyone reading the listener code that handles expand options and extra rules. Each accessor should be named after the token it returns, and the code should keep working the same way.

In GrammarRuleContext, each token accessor is a thin wrapper around token(...) for one lexer token. Three of the names do not match their tokens. getFollowToken returns KEEP_REFERRALS, getForceToken returns CLOUDFLARE, and getIgnoreToken returns FOLLOW_NEXT_PAGES. As a result, LinkFetchBuilder reads confusingly. A check on "follow" sets keepReferralHistory, a check on "force" sets cloudflareProtected, and a check on "ignore" sets followNextPagesOfNextPages. The likely cause is that the token meanings changed over time while the method names did not. I'll rename the three to getKeepReferralsToken, getCloudflareToken and getFollowNextPagesToken, so each name matches its token the way getAlsoToken already does. I'm not keeping the old names as deprecated aliases. They would leave the misleading names in use.

Behaviour must not change. Each renamed method still returns the same token, and the call sites in the expand-option loop and the extra-rule handler set the same directive and root flags as before. The other callers of the old names still need a search across the project, including any ExpandOptionContext-specific code. The project has to compile cleanly with the old names gone. A test should parse rules using keep-referrals, cloudflare and follow-next-pages, and check that the matching LinkSpec flags are set.